The main menu scene's names say something different from what the code does, and that makes it easy to misread. The list that tracks the two text imposters it adds is called a list of cubes. The camera setup calls its up vector "camera". A bitmap resized to 512 by 256 is named after 2048. The logo and score panels are built through a throwaway local. I want names and small expressions that match what they hold, in line with the sibling scenes, with no change to what the menu shows or how it tears down.

In this scene, initialize builds two textured imposters through ShapeFactory.createImposter besides the logo and score panels. One is the 26 by 13 text panel using the default shader. The other is the small tilted label using the camera-independent shader. Both go into a field named cubes and are queued on the scene. The release loop walks that list backwards, removes each entry and enqueues its removal. There is no cube anywhere in this scene, so the name suggests geometry that does not exist. I'll rename the field to panels throughout: the declaration, the constructor, both adds and the release loop. The comment in draw also names the list, so its wording needs a look when I rename it.

setupCamera has a similar problem. It obtains three pooled vectors: eye at (0, 0, 44), one set to (0, 1, 0), and lookAt at the origin. It passes them to the camera's lookAt in that order. The middle vector is the up direction, yet it is called camera. That is confusing in a method that also calls scene.getCamera(). Renaming it to up matches the existing comment and the way IntroScene already names the same vector. The release calls must follow the rename so the pool still gets back exactly the three vectors it handed out.

In the bitmap code, the rlabel8 texture is loaded and resized to 512 by 256. The result is held in bitmap2048, a name that matches neither dimension. I'll call it resized, as IntroScene does. The recycle logic stays as it is. resizeBitmap may return its input, so the source is recycled only when the reference differs. The rename must not touch that comparison.

The logo and score imposters are each assigned to a local logo and then copied into logoPanel and scorePanel. The local serves no purpose and is reused for the second panel, which reads as if the score panel were a logo. Assigning createImposter straight to the fields removes that. Nothing else reads the local between the two assignments, so the fields end up with the same objects. The x offset for the second logo line is written as x = (int) (x + 40). x is probably an int already, so the cast adds nothing, and x += 40 says the same thing. The comment about x staying 0 when the first text was not measured still holds.

I prefer to rename rather than restructure. I could, for example, fold the two panels into the logo and score fields or split the release loop. That would change lifecycle code that already works, and the other scenes touched alongside this one are getting the same kind of rename-only cleanup. Keeping the order of adds, enqueues and releases identical is the point. Every enqueueAdd should still pair with an enqueueRemove in release, and pooled objects should still be released once each.

There is no behaviour to change, so a test should pin down that nothing moved. One check is that setupCamera calls lookAt with (0, 0, 44), (0, 1, 0) and the origin, in that order. Another is that after initialize the scene has both imposters queued. After release, both should be queued for removal and the panel list should be empty. Finally, the resized bitmap's source should be recycled only when resizeBitmap returns a different instance.